Several test classes each carry their own private copy of the same helper that turns a collection of beans into a sorted set of display names. Tests comparing bean sets should share one definition alongside the other test-model factories, with unchanged behaviour.

Today `EntityTraversalTest` defines a private static `names(Iterable<? extends KeyableBean>)`. It walks the beans, adds each `getDisplayName()` to a `TreeSet`, and returns the set. `LinkedBeansTest` holds an identical copy. Keeping a copy per class invites drift. I move one version into `TestModel`, next to `account` and `named`, and statically import it here, as the test classes already do for those factories. A shared abstract test base class would also work, but the static-import style matches what the tests already use.

The shared method must keep the same semantics: a sorted, de-duplicated `Set<String>` of display names. Assertions compare against expected sets with `assertEquals`, so the return type and ordering matter less than set equality. Still, a `TreeSet` keeps failure messages readable. In this class `Set` is still needed by `reached`. I still need to check whether `TreeSet` is used anywhere else here before deciding whether to drop that import. In `LinkedBeansTest`, both imports become unused. The existing tests exercise the helper, so they passing unchanged is the check.